The rental download test and the bookshelf download test each build their own observer, enqueue the content and wait up to 30 seconds for the end report. This copied block should live in one place, so that both tests ask for a download and check its result the same way.

RentalDownloadTest currently adds an observer to the purchase contents manager. The observer keeps the latest DOWNLOADING_OBSERVER notification whose downloadingInfo is finished. The test then asserts that enqueueDownloadSimple("C0002", …) with a DownloadPlan(true, false, true) accepts the request, waits up to 30000 ms, and checks that result is 0. DownloadToBookshelfTest does the same thing for E0001. It already provides shared helpers such as waitUntil and updateOwnedList, which other test classes call.

I will move the observer, the enqueue and the wait into one static helper on DownloadToBookshelfTest, taking the app, the manager and the cid. Returning the DownloadingInfo is better than asserting inside the helper. The bookshelf test also checks notifyType, while the rental test only checks result, so each caller should make its own checks. The helper still asserts that the enqueue is accepted and that the wait ends in time. A failure there still stops the test. The rental test then reduces to one assertEquals on result.